The mission form's heart count, content, day and hour inputs don't record their focus state or colours anywhere the focus handler can update. The handler also can't trigger a refresh of the derived hint. Each focus change on those inputs should update the form's state and refresh the hint.

Right now `refreshHint` in `SponsorFormViewModel` is private. It only calls `notifyPropertyChanged(323)` so the derived value re-reads the latest text. `FocusChangeHandler` needs this from outside the view model: on the day input it sets `dayFocused`, checks `dayText`, and calls `refreshHint()` on both the gain-focus and lose-focus paths. I'll make `refreshHint` public rather than copy the raw property id into the handler. That keeps the notification in one place.

The view model also needs state for the handler to write into: `giftCountFocused`, `contentFocused`, `dayFocused`, `dayText`, `mContent`, and colour resources for the content text, content line and hour line. Each starts unfocused and empty, with lines at `color_line_focus_out` and the content text at `colorInputGiftCountTextEmpty`. These are plain vars, not bindable, so the hint refresh is what pushes changes to the view. I still need to check that the `lineColor` the handler assigns resolves to something on the target it runs against. A test should confirm that focusing and then blurring the day input flips `dayFocused` and fires notification 323 each time.